The coupon popup view gets its layout, view ids and strings through a wrapper package, future.resources.core, instead of the app's own generated resources. Nearby basket screens do the same through other wrapper packages (future.app.res, future.design.res, future.common.resources). So one set of resources is reached in several different ways, and it is hard to tell which holder is correct. All of these views should refer to the app's resources in one consistent way. The coupon popup must look and behave exactly as it does today.

Today CouponViewImpl inflates fragment_coupon_popup through LayoutResources and looks up its views through IdResources. That covers the three panels (layoutEnterCoupon, layoutSuccessCoupon, layoutDeleteCoupon), the input, the apply button, the progress bar, the error text, the headers, the info icon, and the yes/no views of the delete panel. Its strings come through StringResources: unexpected_error, yay_applied, rupee_symbol and coupon_applied. All three holders come from future.resources.core. The other basket views pull the same kinds of constants from differently named packages. So there are at least four parallel holders for one app's resources.

The need is consistency, not a visible bug. Every holder probably just re-exposes the generated ids, and keeping four of them makes it unclear which one a new view should use. Each one is also an extra place where a name can drift from the XML. The app's own R class, futuregroup.bigbazaar.R, is what those holders point at in the end. So I import it here and use R.layout, R.id and R.string directly, and the other views in the same basket area move the same way.

Another option is to pick one of the wrappers, say future.resources.core, and move every view onto it. That still leaves a layer between the code and the generated ids. It also means deciding which wrapper survives, when nothing in these views depends on any wrapper-specific behaviour. The constants are only passed to inflate, findViewById, getString and colour lookups such as ContextCompat.getColor. Going straight to R removes the question completely, and it matches what the sibling views are getting.

Behaviour has to stay identical, so the logic itself stays as it is. showError still falls back to unexpected_error when the message is null. The success panel still formats yay_applied with the coupon code. It still writes the rupee symbol followed by the raw savings string, with no number formatting. The delete mode still hides the entry panel and puts coupon_applied with the code into deleteHeaderText. The click handlers and the tooltip handling are not touched. The only risk is a name mismatch. Each R.id name I use has to exist in fragment_coupon_popup under exactly that spelling, including the mixed styles like tv_header_coupon and coupon_info next to layoutEnterCoupon. Each string also needs to exist in the app's resources. If one is missing, compilation will fail, which is the easy case. The harder case is an id that resolves but lives in a different layout. R.id is one shared namespace, and tv_sub_header is also used by the order modification popup. findViewById only searches the inflated tree, so that sharing is fine. But I should confirm the coupon layout really declares it.

Once nothing references future.resources.core any more, it may become removable. Whether other modules still use it needs a look before deleting anything. The module also needs to see futuregroup.bigbazaar.R, which I should verify in its build setup.

A test should inflate the view and check that every bound field is non-null. It should check that a null error shows the unexpected_error text and that a given message shows verbatim. It should check that showSuccess sets the formatted header and the symbol-plus-savings sub header, e.g. "50" after the symbol. And it should check that delete mode shows the delete panel with the coupon_applied header and hides the entry panel.